The generated data-binding classes, such as the request-meet activity binding, override lifecycle methods under single-letter names like D, A and o. These should carry their real meaning: invalidate everything, report pending bindings, execute bindings. Readers can't follow the code, and the overrides need to match what the framework base class declares.

Today the constructor calls D(), which sets mDirtyFlags to 0x2 under the lock, invalidates the included toolbarBinding through its own D(), and then calls L() to schedule a rebind. A() reports whether this binding's flags are nonzero or whether the toolbar's A() is true. o() resets the flags before the child runs. These names hide their roles, and it's unclear whether they still line up with the base-class methods. I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, the names the rest of the code expects.

Only names change. The 0x2 full-rebind bit, the lock, the order of toolbar invalidation before the rebind request, and clearing flags before the child executes all stay as they are. Because the toolbar call and the parent override have to agree, every binding that includes the toolbar needs the same rename, and so do the simpler ones: ItemSimple, the fragments, setVariable and onFieldChange. A test should check that a freshly built binding reports pending bindings, and that a toolbar-only change still counts as pending.